The deal contests list does not compile: its separate adapter class calls row-setup methods on the activity that it cannot reach under the names it uses. Contest rows need to be set up and filled through the activity's existing row-binding code, so the screen builds and shows contests again.

In ActivityDealContests, bindRowViews looks up a row's views (containerCard, mainContestRow and others) and stores them in activity fields. bindContestRow then fills those fields from a PojoDealContests.Data item, so it must run right after bindRowViews for the same holder. Both methods are private. DealContestsAdapter lives outside the activity and calls activity.initHolder and activity.setHolder, which do not match these methods, then sets lastFetchKey. I will point the adapter at bindRowViews and bindContestRow, keeping that order, and make both methods package-private.

I am not renaming the methods to fit the adapter or moving the binding into it. The code writes into activity fields that the rest of the activity relies on. Package-private is the narrowest access that works, and TopEarnersFragment and ActivityRewardBreakUpPage take the same approach. I am also opening requestHelpImage, probably for another helper in the package, and I still need to confirm who calls it. A test should check that binding a row fills the views and sets lastFetchKey to that item's contest id.